ProductCellView still depends on helper classes that sit under cryptic, unclear package names and on short, meaningless call names, where the rest of the project now uses readable packages such as `utils`, `datastore` and `base`. The product image carousel has also moved to a new adapter, and the cell's calls into it no longer match. The product cell should build against the readable packages and the standard AndroidX APIs and use the carousel's current interface. Cell behaviour must not change: colours, like and unlike icons, badges, the ribbon, paging snap and image taps all stay as they are.

The cell imports from packages like `Md`, `Pd`, `Qd`, `Lc`, `ce` and `j0`. It also builds its state through calls whose meaning I can't read from their names. The coroutine scope is `Df.G_2.a(If.p_2.a.plus(Df.J_2.b()))`. A colour is fetched with `L1.b_2.a(getContext(), ...)`. Vector drawables come from `g4.p_2.a(...)`. Snapping is attached with `androidx.recyclerview.widget.Q_2().a(this)`. From their arguments and how the results are used, these are probably a main-dispatcher scope with a supervisor job, a context colour lookup, a themed vector drawable inflate, and a pager-style snap helper. I'll replace each with the call it most likely stands for: `CoroutineScope(Dispatchers.Main.plus(SupervisorJob()))`, `ContextCompat.getColor`, `VectorDrawableCompat.create`, and `PagerSnapHelper().attachToRecyclerView`.

The imports get the same treatment. They move to `base.BaseStepperView`, to `datastore.*` for the user and currency stores, and to `utils.*` for config, drawables, image loading and view helpers. `AnalyticsEvents`, `ProductImagesAdapter`, `IconFont` and `LanguageUtils` move to `analytics`, `adapters`, `icons` and `text`. `AppComponent` and `ViewComponent` stay under `Pd` for now, so I'll leave them alone. The same package move is happening in the sibling views ProductCellView2 and the product binding view, while IndicatorLayout and StyledImageView swap `L1.b_2.a` for `ContextCompat.getColor`. In ProductCellView2, IndicatorLayout and StyledImageView the trailing integer argument to `createRoundedDrawable`/`createDrawable` also goes away. This file's `createDrawable` calls pass no trailing integer, so nothing changes here on that front.

The carousel needs more than a rename, because `ProductImagesAdapter` now has a different surface. The old `setItems` becomes `updateData(images, cropToFill, rounded)`. I keep passing `true, false`, so pages still crop to fill and have no rounded corners. The old two-argument `onItemClick` lambda becomes `adapterListener`, set to a `ProductImagesAdapter.Listener` that receives only a position. I ignore the position and call `argOnImageClick` with the captured `product`. I'll keep reassigning it on every bind so a recycled cell reports the product it currently shows. The null-images fallback to a one-item thumbnail list stays, and an empty list is still passed through untouched.

`VectorDrawableCompat.create` returns a nullable drawable. The `.also` blocks for the primary and secondary like and unlike drawables and for the badge ring therefore need `it?.setColorFilter`. That means a failed inflate now passes null on to `setLikeDrawable`/`setUnlikeDrawable` and to `badge.background`. Assigning a null background is fine. I still need to check that the `LikeButton` setters accept a nullable drawable without crashing. The snap helper order also matters. `onFlingListener = null` must stay before `attachToRecyclerView`, because a snap helper refuses to attach while another fling listener is set.

The corner ribbon's method is now `setText(title, isArabic, true)` instead of `setLabel`. The flag is still true only when `Locale.getDefault().language == "ar"`. I need to confirm against the ribbon view that the parameter order is unchanged. The stroke colour on `bottomContainer` keeps `R.color.blackOpacity30` and is fetched through `ContextCompat`. The 1dp stroke and 8dp corners are untouched.

Tests should pin down several behaviours. A product with null images binds one page built from the thumbnail, and an empty list binds zero pages. After a rebind, tapping an image reports the new product, not the earlier one. The recycler has a pager snap attached and no leftover fling listener. Both like buttons get drawables tinted with the expected colours: the primary colour for the secondary button and `new_color_primary` for the primary one. The ribbon receives the Arabic flag only under an "ar" default locale. The badge icon background is tinted with `AppConfig.badgeColor`.